The test device harness cannot yet drive two kinds of flows. First, a scenario cannot start the app the way another app's share sheet would, handing it a piece of text or a file. Today the first step can only be a plain launcher start or a URL to view. Second, tapping an entry in a list, such as the choices in a dialog, does nothing useful, because the row itself is not clickable and the list never hears about the tap. We want scenarios to start from a share and to pick list items, so that share-to-submit and dialog-choice flows can be exercised end to end.

Right now the start logic looks at the first step. If it contains "://", it builds an ACTION_VIEW intent. Otherwise it launches the app's main launcher activity. There is no way to start from ACTION_SEND. I'll accept a leading step of the form "share:" followed by a type, an equals sign, and a payload, splitting on the first "=" only. For a text/ type the payload goes into EXTRA_TEXT. For any other type I treat the payload as a file path and pass it as EXTRA_STREAM with Uri.fromFile. The share check has to come before the "://" check, because a shared text like "Worth a read: http://…" contains "://" and would otherwise be taken for a view link. The intent stays restricted to the app's package, as the others are, so resolution picks whichever activity declares the SEND filter. That filter is presumably the submit screen; the link-submit test asserts that.

For taps, the code finds the view and calls performClick. List rows inside an AdapterView are usually not clickable themselves. The clickable() walk therefore climbs past them to some ancestor, and clicking that ancestor never reaches the list's OnItemClickListener. I'll make clickable() stop at any view whose parent is an AdapterView. When that row is tapped, I'll ask the list for its position and item id and call performItemClick. That mirrors what a real touch does, and I don't have to poke at listeners directly.

There is also a fragility in the activity-start tracking. When the next started intent is handled, it peeks the stack for a caller to read getNextStartedActivityForResult. With a share launch the stack may be empty at that point, and peek would throw. I'll guard both the caller and the request against that case and treat them as null. The result bookkeeping then simply doesn't happen.

Tests should check a few things. A share-started scenario should land on the activity that handles SEND, with the text filled in. A file share with a non-text type should carry the stream extra. A step with a "://" URL should still open by view. Tapping a text inside a dialog's list should fire the item handler for the correct position. Ordinary buttons should still go through performClick.